When loading the calendar fails, the screen never hears about it: the progress dialog goes away but nothing is reported, and rows read before the failure could be mixed in. The caller should get the error result alone, and the dialog should be fully released.

Right now, when reading the calendar throws, the catch only sets hasError. The error branch of onPostExecute then hides the dialog and returns without calling the listener, so the caller is left waiting. Any events parsed before the exception also stay in the list. I'll clear events in the catch so that only the error model built afterwards is returned. That model is probably appended further down; I should check this. Then I'll call listener.onCalendarLoaded(args) in the error branch as well. The success branch still only reports when args is non-empty. I'm also switching hide() to dismiss() in both branches. hide() keeps the dialog attached to its window, which can leak it once the activity goes away.

EventsTask, BibResultsTask, CategoriesTask and ResultsMapTask share this pattern, so they need the same fix. A test should check that a mid-read failure delivers a list holding only the error entry, and that the listener is called exactly once.